The detail contract that the simple game view (game_simple_view) binds against does not describe that view. Its documentation speaks of price, discount, rating, review and stock. Its sixteen state accessors have generic names like headerState and tagState that say nothing about what each one drives. Its click, long-click and selection hooks do not match the three things the view actually reports: animation end, the two buttons and the info icon. I want the contract to name each state after what the view shows, in the view's own order, and to expose exactly those three actions.

Today DetailViewModel declares sixteen LiveData accessors with placeholder names (headerState through footerState). It also declares two rxrelay Relay hooks, clickFlow and longClickFlow, plus an rx Consumer, selectConsumer. SimpleGameHandler in GameViewModel implements it by handing out states[0] to states[15] and three PublishRelays. The binding, DetailBinding5, works with concrete values: detail, bottomVisible, badgeText, actionVisible, price, infoEnabled, buttonText, closeIconDrawable, subtitleVisible, subtitleDrawable, icon, actionEnabled, secondaryEnabled, title, contentVisible and subtitle. Nothing in the current names ties "tagState" to a view, so mapping a state to its slot means counting positions. That is fragile. The class comment also describes a different kind of item altogether.

I'll rename the sixteen accessors to getters named after those values, declared in the binding's slot order. SimpleGameHandler can then keep its List(16) and index it 0 to 15 in the same order. The action hooks become getAnimationAction, getButtonAction and getInfoAction. The first fires when the animation ends, the second is shared by both buttons, and the third belongs to the info icon. I'm typing them as Object rather than Relay or Consumer, because the binding probably passes them on as opaque actions. That also lets the contract drop the rxrelay and rxjava imports. The handler can still return PublishRelay instances.

Order is the main risk. If a getter lands on the wrong index, the binding quietly shows the wrong value. The binding's references to the old accessors and its supporting classes need a look too, since it has to compile against the new names. A test should set a value on each getter's LiveData and check that the matching view shows it. It should also check that each button dispatches the button action, the info icon dispatches the info action, and the end of the animation dispatches the animation action.